Several test classes each carry their own private helper that hands a player the copper ingots, charcoal, flux and leather needed to found a realm and then runs the found command. The copies have drifted apart: some move the player first, some take a coordinate, some take a capital name, and one has its own odd capital. When the founding cost changes, every copy has to be hunted down. Founding a realm in a test should be one shared step that every test uses, so the cost is kept in one place.

In this file, DiplomacyTest, the private found(s, who, realm, x) moves the player to x 64 -12000, gives four stacks of goods, and runs "/realm found <realm> <realm>ton". GuiTest has the same method. GovTest and TradeTest write the give lines inline. WarDeclarationTest, RealmPersistenceTest and FiefProtectionTest use a variant that takes a capital and does not move the player. CuffGateTest stands players at y 64, z 8 and uses the realm name as its capital. I will give Started a found(who, realm, capital) that does the gives and the found command and returns Started. run will also return the same Started, so calls chain as s.run("alice at 0 64 -12000").found("alice", "Alba", "Albaton").

Positioning stays a separate run call and is not a helper argument. The current helpers disagree on z, so I would rather keep coordinates visible at each call site than bake in -12000 or 8. Each call passes the capital explicitly ("Albaton", "Breaton", "Cairton"), which drops the realm+"ton" trick. The Avalon-at-0,0 plus Britannia-at-3000,3000 pair repeats in three test classes, so it becomes a factory, Started.avalonAndBritannia(). Other files also need touching. The check is that every existing test still passes unchanged in meaning. For example, bob's "/realm fealty demand Cair" still gets "You are a vassal yourself — you cannot take vassals.", and the covenant still has one member.